A freehand stroke stops short of where the finger lifts: the last touch point is dropped when the line is finished, so the bitmap the stroke produces is cut off. Also, appending one freehand line to another should give one continuous subline, but it currently doesn't.

When the line is finished, the code takes the points after lastPosition and counts them into remained. The loop that copies them runs from remained down to j > 1, so it always leaves out the very last point. The last point it does copy is then marked END. The finger-up position only survives if it was sampled earlier. A final move shorter than the sampling distance is lost, and the stroke ends one step early. I'll run the loop down to j > 0 so the last point is copied and becomes the END point. Where remained is 1, this now keeps that single point instead of dropping it. That can give very short sublines, so the path building in FreeHandLine has to cope with fewer than three points. Clamping its indices so the first point is repeated handles that.

In the append path, getLastPoint() is already reset to PROP.NO. But another's first point still carries its START marker, so the joined points still split into two sublines. I'll also clear another.getFirstPoint(). The test should drag with a last short move, ending at 727, 427, and check that the saved picture is exactly 157 wide. That is the 127 px stroke box plus its 15 px stroke width on either side.